The scaffold's window-insets handling is hard to follow because it is written in terms of short, unclear names such as u.y0_2, u.a_2, u.s0_2, u.r_2.f(...).g and u.b_2.m. Nothing in the code says which system bars are involved, how the default content insets are put together, or what the insets modifier does. I want the scaffold's insets parameter, its default value and its insets modifier written in terms of the readable Compose foundation layout names, with behaviour left exactly as it is. That makes the scaffold reviewable and keeps it consistent with nearby components that get the same cleanup.

Today ScaffoldLayout takes contentWindowInsets as a u.y0_2. When the caller leaves the default, it reads a WeakHashMap from u.z0_2.v and pulls two u.a_2 values from the holder returned by u.r_2.f(composer): field g and field b. It combines them into a u.s0_2 and uses that as the content insets. Further down, it wraps the modifier with u.b_2.m, passing the remembered C.s_2 callback, which is built from insetsStateHolder and the insets. ScaffoldSlots then passes the same u.y0_2 along to the body. The code works, but none of these names tells a reader what it means.

From how these calls are used, the mapping is clear enough. u.y0_2 is the WindowInsets interface. u.r_2.f(composer) is WindowInsetsHolder.current, and its g and b fields are systemBars and displayCutout, both AndroidWindowInsets. u.s0_2 is the union of two insets, UnionInsets. u.b_2.m is WindowInsetsPaddingKt.onConsumedWindowInsetsChanged. The static map on u.z0_2 is WindowInsetsHolder.viewMap. Because I am relabelling the same calls, the default insets stay the union of system bars and display cutout. The callback wiring and the order of composer calls stay untouched. I keep the viewHolders read even though its value is probably not needed here, so that any static initialisation it triggers still happens in the same order.

I could narrow the parameter type to UnionInsets, since that is what the default builds. I won't, because callers can pass any insets, so both ScaffoldLayout and ScaffoldSlots should take the WindowInsets interface. I also leave the e0.*, C.s_2 and other unclear names alone for now. Renaming the insets types is a coherent slice, while chasing every other name at once would make the change hard to check.

The parameter type is part of a chain, so ScaffoldLayoutRestart has to change with it. It stores the insets in a field and passes them back into ScaffoldLayout, so both the field and its constructor argument must become WindowInsets, or the restart path will not compile. Anything else that calls ScaffoldLayout or ScaffoldSlots, or that builds the body from the insets, probably needs a look for the same type. Other components use the same u.r_2 / u.b_2 helpers and are getting the matching readable names: navigation items with navigationBars, statusBars, asPaddingValues and padding$default, and list items and buttons with PaddingValues. I should make sure my mapping of holder fields agrees with theirs.

There are a few edge cases. The dirty bitmask and the shouldExecute check depend only on the changed flags, not on the parameter's declared type, so they stay as they are. Passing the insets to the remembered C.s_2 is unchanged, and the remember key still compares by the same object identity. The one real risk is getting a field mapping wrong, for example treating b as something other than displayCutout. That would quietly change which insets pad the content.

A test should pin down that a default Scaffold pads its content by the union of the system bars and display-cutout insets. It should also check that an explicit contentWindowInsets argument is respected. Finally, after a recomposition that goes through the restart holder, the same insets object should arrive at ScaffoldSlots, and the consumed-insets callback should still fire when the insets change.